Several local variable and parameter names across the app are misleading or sloppy. In the database upgrade path, the SQL that creates the Indexes table sits in a variable called `privates`. I want names that say what the values hold, so readers of the migration and the related adapters aren't misled.

In the upgrade from versions below 8, onUpgrade builds a CREATE TABLE IF NOT EXISTS statement for `Indexes` (id, type, name, description, link). It keeps that statement in a local called `privates` and passes it to db.execSQL. The name has nothing to do with the table, which invites confusion about what this migration step does. I'll call it `indexTable`, which matches the `brandTable` local used by the step just above. The SQL text and the version check stay exactly as they are, so existing databases upgrade the same way.

This is part of a broader naming cleanup. Elsewhere `parms` becomes `params`, `query1` becomes `indexQuery`, numbered `call2`/`call3`/`call4` become descriptive names, and a capitalized `Title` parameter becomes `title`. These are renames, plus dropping a redundant `finalId` copy of the loop id, with no behavior change. A reasonable check is that an upgrade from a version below 8 still creates the Indexes table, and that the category adapter's insert into it still works.